In FSADataversionUtils, the local variables holding error messages are named after resource keys, such as fSADataversionUtilsException_0 and fsaDataversionUtilsException_1. These names break Java naming conventions and make the code harder to read. They should get clear, conventional names. Behavior and message text must not change.

Two methods in FSADataversionUtils build a localized error message into a local string and then throw a KDBizException with it. getVersionFromDateString does this when the version string cannot be parsed as yyyyMMddHHmmssSSS. The other method does it when the filter model collection is empty. The locals are named fSADataversionUtilsException_0 and fsaDataversionUtilsException_1. These copy the resource keys, mix their casing, and use underscores and numbers, so they read like constants instead of message text. I'll rename both to errMsg. Each one lives only inside its own branch, so there is no conflict.

I'm not inlining the ResManager call into the throw. Keeping the local variable holds the format/load call apart and keeps the change small. The resource keys, the "data-fsa-core" bundle, the message text and the String.format argument all stay exactly as they are, so localization lookups still match. This is part of a wider cleanup of misspelled and unconventional identifiers. No test needs new assertions, but the existing tests that check the thrown message and key should still pass.